The player's previous and next buttons cannot step to neighbouring content today. Viewers want to move to the previous or next episode of a series, the channel before or after in the carousel, or the program before or after on a recorded channel. Where no such neighbour exists, the button should hide.

PlayerFlow is the abstract base that tells the player what one kind of item does: its init, its stream, its info, its bookmark. It has no notion of neighbouring content, so the player cannot tell what a previous or next button should do. What a neighbour is depends on the item. For an on-demand episode it is the adjacent episode of its series. For live TV it is the adjacent channel in the carousel. For a VCloud program it is the program before or after on the same channel. That makes it a per-flow question. I add an open suspend previousAndNext() returning a pair of nullable actions, with null to null as the default so flows without neighbours need nothing. A null side means the panel hides that button.

I type the action as a PlayAction alias of () -> Unit. The view model can then hold and invoke it without knowing which flow built it. The method is suspend because finding neighbours probably needs repository calls, for example the series' episodes or the channel's adjacent programs. OnDemandPlayerFlow, LiveTvPlayerFlow and VCloudTvPlayerFlow override it. I should check that OnDemandPlayerFlow gets its series id from the view model. Tests should pin down that the first and last items yield a null on one side, that an item missing from its list yields null to null, and that the default stays null to null.